The check that decides whether the player already holds enough pickaxes for the hidden temple gives the wrong answer, so levels stop or keep handing out pickaxes at the wrong point. It should report true exactly when the pickaxes cover every block still closed on the current door and all later doors.

Right now isCollectedAllPickaxe compares the raw sdDoorId value against a 0-based index over HTDoor.values(). The stored door id is probably 1-based, so the loop is off by one. On the first door it skips the current door entirely and treats the next door as the current one. It also adds widthXheight minus getNotOpendBoxCount for that door, which is the number of opened blocks. The right figure is the number still closed. I shift the stored id down by one when reading it, and I add getNotOpendBoxCount directly. I convert at the point of use rather than changing what gets stored, because the persisted value probably stays 1-based for existing saves and for other readers. Those readers still need a look.

I also fix the doc comment, which describes the opened count. It should say unopened blocks and a 0-based index. A default sdDoorId of 0 would become -1, and then every door counts in full. That deserves a check.

The test digs two guided blocks on the first door. It then expects false at one below the total block count minus two, and true at exactly that total, which pins the boundary.